When a user signs out while the recommended/hot resource sync is still running, that sync keeps listening for server replies. Its late answers then land in the next sign-in's sync and can leave the new session without its hot dialogues. Signing out should stop any load or sync in progress, so that the next sign-in starts fresh and fills the hot list again.

On sign-out, ResourceCache handles the EmptyResponse by clearing its resources and putting state back to INIT, so the next EmptyHolder reloads from the database. It leaves the database load and the recommended and hot sync tasks alone. A sync task is an EventBus subscriber, so it stays registered after logout and still reacts to replies meant for the previous user. When the same or another user signs in, a new sync starts, and the old subscriber's late replies can interfere with it. Resetting state alone isn't enough. The in-flight tasks have to be stopped: dbLoadTask stopped, recommendedSyncTask and hotSyncTask unregistered, and all three fields nulled so a new sign-in creates fresh ones. Guarding the reply handlers with a session check would also work, but it spreads the fix across every handler. Cancelling at the single logout point is simpler.

For the test in AccountJobsTest I sign in as Amy and wait until state is SYNCING_RECOMMENDED_HOT_RESOURCE. I grab the recommendedSyncTask by reflection and log out. Then I assert that the captured task is no longer registered on EventBus. Finally I sign in again and wait until DialogueManager reports a hot count above zero, which shows the next sync completes.